The recommendation model uses misleading names: a recommendation's title is stored as a "start time", its description as an "end time", its icon as a "name", its pictures as "sub-items" and its programs as "tags". The rec-program list row reads these through the wrong-sounding accessors, which makes the code hard to follow and easy to break. The data should be named for what it actually holds.

Today ChannelAdapter's row binding sets the title text from item.getStartTime() and builds the thumbnail URL from loader base plus item.getName(). The parser fills those fields from the "title" and "icon" JSON keys, so the row probably shows the right data, but only by accident of naming. Its field holding the ServerUrls is called loader, even though a separate ImageLoader named imageLoader is created right below it for each bound row. That is confusing.

I am renaming ChannelInfo's accessors to getTitle, getDescription, getIcon, getPics and getPrograms. Every caller has to move with it: this adapter, GuidPageActivity and JsonParser's rec-program parsing. I also rename loader to urls. Behaviour should not change. The same JSON values end up in the same views, and the image URL is still getRecProgramImgUrl() plus the icon string. ChannelInfo is Serializable, so renaming fields could affect any stored serialized copies. That still needs a look. A test should check that a parsed recprogram entry's title and icon reach the row's text and image URL.